The signature screen's accept flow calls the shared progress-dialog and alert-dialog helpers under their old method names. Those helpers have been renamed, so this screen no longer builds. It needs to follow the new names and behave exactly as before.

Today acceptRequest builds its loading dialog with ProgressDialogBuilder(this).create(false, null) and shows it through the nullable loading?.show(). On a false result it reports R.string.lblIncorrectPassword, and on an ApiException it reports e.message, both through AlertDialogBuilder(...).show(...). The helpers' methods are being renamed across the project, probably so they no longer read like the framework builder's own create() and show(). So I switch this file to createDialog for the progress dialog and showMessage for the alerts, and keep the arguments as they are.

Other call sites do not agree. MainActivity and LoanPaymentsFragment move to createDialog, but ProfileActivity and FilesFragment move to build. I still need to check which name ProgressDialogBuilder really defines before settling on createDialog here. The nullable handling and the finally block that dismisses the loading dialog stay as they are. A test should confirm that a wrong password shows the incorrect-password message, that an ApiException shows its message, and that the loading dialog is dismissed in every path.